The right-click menu of the filtered device tree is wired to the wrong helpers. It gathers its objects through a call that is not the one that collects the tree's checked nodes. Its highlight entries are built without the schematic filtering that other selection menus apply. Its last entry hooks up a compatible-families listener instead of an action that adds the checked objects to the current selection. The menu should act on exactly the checked objects and offer the expected entries.

The menu gathers its objects once, through owner.collectSelectables(this), so that every entry works on the same snapshot. The helper that actually turns checked nodes into selections is collectSelectedObjects in DeviceOptionsView, and it is private. I'll drop the private modifier so it becomes package-visible and the tree can call it. The snapshot-once design stays. The highlight part should go through SelectionMenu's filterForSchematicAddHighlight rather than addHighlightMenu, so the highlight entries get the filtering the other selection menus apply. The trailing entry should be an AddToSelectionAction built from the same selectables, replacing the CompatibleFamiliesListener, which is not an add-to-selection action at all.

The prohibit, unhighlight and select-objects entries keep their construction. They still receive the shared list, now from the corrected collector. Edge cases are an empty check set and mixed object kinds in one list. A test should check that every entry receives the same list returned by collectSelectedObjects for the tree's checked nodes. It should also check that choosing the final entry adds those objects to the existing selection without clearing it.